GridSpacingItemDecoration refers to RecyclerView types through the unclear names RecyclerView.l and RecyclerView.x, which do not match the RecyclerView API. Those names should resolve, so the grid spacing decoration compiles and works as a real item decoration wherever grids use it.

Today the class extends RecyclerView.l and its getItemOffsets override takes a RecyclerView.x state parameter. Neither name is a real member of RecyclerView, so the class cannot serve as an item decoration. The @Override on getItemOffsets also cannot match anything in the actual superclass. The fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. With that, the override matches the framework signature, and the call to super.getItemOffsets resolves. The body stays as it is: the AppMethodBeat.i(64889) call, the parent.getChildLayoutPosition(view) lookup and the spacing math need no change.

Other files in this batch make similar type fixes, such as generic BaseItemBinder holders and renamed binding fields. So I probably should check the rest of this class, including the imports, for other unresolved names. A test should lay out a grid with this decoration and confirm the outRect values for edge and interior positions.